Refreshing the home-screen widget currently fails: the refresh request throws "The home-screen widget is not written yet". Every placed widget should instead be redrawn with the player's current state, so the widget stays in step with playback.

Today WidgetRefresher.refresh throws UnsupportedOperationException for any call. It is reached from a hand-written state machine that passes itself as the continuation. Now that AppWidget is a real Glance widget built on PlayerWidget, with a no-argument constructor and a provideGlance that sets the remote and provides DevWidgetContent, the refresh can do actual work. I mean to make it a suspend lambda that builds an AppWidget, asks for its placed ids and refreshes them. I start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>.

I prefer this to adding a new entry point, because the state machine expects exactly this calling convention. It either returns the result at once or returns the suspension marker and later resumes the caller. The unchecked cast is safe only as long as the caller ignores the resumed value, which I should confirm. I should also check that placedIds and refresh exist on AppWidget with these signatures. A test should check that refresh no longer throws, and that it composes each placed id and none that is not placed.